The activities that load lists from the server cast the result of controller.getResponseObject to the exact type that the TypeToken they pass in already names. In ProductListActivity this happens in pull-down refresh, pull-up paging and initial load. Similar casts and unchecked-warning suppressions appear in other activities. The casts are redundant noise that hides real warnings. The code should read cleanly with no change in behaviour.

In ProductListActivity, each of the three execute callbacks takes the "products" element from the response and calls controller.getResponseObject with a TypeToken of List<Map<String, Object>>. It then casts the result to that same type. Another call site assigns getResponseObject(obj, RecommendItems.class) to a RecommendItems variable with no cast. That suggests getResponseObject is generic and returns the type named by the token or class. If so, the casts add nothing except, probably, unchecked-cast warnings. I still need to check the signature of the TypeToken overload, because dropping a cast only compiles if that overload returns T. The alternative would be to keep the casts and hide the warnings with @SuppressWarnings, which is what AppListActivity does today. But suppression can mask genuine problems.

Nothing changes at runtime. Generic casts are erased, so a null or unexpected payload behaves as before. addAll on a null serverData in the initial-load path still throws, and the pull-up path still guards with its null and empty check. The same cleanup applies to UserMsgActivity, AboutActivity (which uses a raw List cast) and AppListActivity, where the now-pointless @SuppressWarnings("unchecked") annotations can go too. There is no new behaviour for a test to pin down. A clean compile with no new unchecked warnings, plus the existing list loading still working, is the check.